When the Shooters AI plays on the right side, its two placed players start facing the wrong way. At kickoff and at other restarts they should face the opponent's half, as they already do on the left side.

The placement code already mirrors the x coordinate for the right side using the ternary on left. The comment notes this as 900 - x, giving 150/750 and 300/600. The third argument to setPosition, which I take to be the heading in degrees, is a hard 0 in all four calls. On the right side that points team[0] and team[1] toward their own goal. I'll mirror the heading with the same pattern, left?0:180, so each player faces the opposing half. I'm not adding a separate right-side branch, because the inline ternary keeps the four calls in the style already used.

Both the kickoff branch and the else branch need the fix. The y values stay as they are. The other players are probably placed in another part of the project. Their headings still need a look for the same hard-coded 0. A test should pin down, for both branches and both sides, that each placed player gets 0 when left is true and 180 otherwise.